The recommended-pages item view's view binding does not compile. It calls `Utils.c` and `Utils.f`, which the ButterKnife `Utils` helper does not appear to offer. Related binding classes, such as the information screen, the suggest-purchase holder, the recommended fragment and the challenge filter menu, have the same problem. The thumbnail, title, author, resume and publisher views need to be bound through the library's real API so the recommended screen builds and its views are wired up.

Right now `RecommendedPagesItemView_ViewBinding` finds the thumbnail with `Utils.findRequiredView`, then passes it to `Utils.c` to cast it to `AppCompatImageView` before attaching the `DebouncingOnClickListener` that forwards to `onClick`. The four `TextView` fields go through `Utils.f`. Those one-letter names are unclear and probably won't resolve against ButterKnife's `Utils`. The calls already have the right shape for ButterKnife, though: view, id, field description, class. So `c` maps to `castView` and `f` maps to `findRequiredViewAsType`. That is a direct rename. The field descriptions, ids and click wiring stay untouched. I'm not writing manual `findViewById` casts because every other binding class uses the `Utils` helpers. Their required-view checks also give useful error messages when an id is missing.

The same rename has to go into the other binding classes that still use `c`/`f`. `RecommendedPagesItemView` itself also needs attention. Its `@BindView` annotations have no ids, so they should take `R.id.recommended_title` and the other matching ids. The `RecommendedItem` import should point at the network response model. The `motionLayout` calls `C1`/`D1` are unclear and should become `transitionToEnd` for collapse and `transitionToStart` for expand. A test should inflate the item layout, bind it, and check that all five fields are non-null and have the right types. It should also check that a click on the thumbnail reaches `onClick`.